The password dialog class is hard to read and maintain. It relies on magic numbers where Android framework constants exist: the raw 6, 0 and 66 in the editor-action check, and 8 and 0 for visibility. Comments are needed just to explain those numbers. The class also has redundant casts on view lookups and weak-reference reads, a raw WeakReference, and needless temporaries. I want the class cleaned up to use named constants and modern idioms with no change in behaviour, as part of a wider tidy-up of the dialog and utility code.

Today the editor listener in PasswordDialogFragment decides whether to submit by comparing actionId with 6, or with 0 together with a key code of 66. A comment explains that 6 is IME_ACTION_DONE and 66 is Enter. The user line in onCreateView is toggled with setVisibility(8) and setVisibility(0), and again a comment has to say that 8 means GONE. The code works, but a reader has to trust the comments to know what it does. The fix is to use EditorInfo.IME_ACTION_DONE, EditorInfo.IME_NULL, KeyEvent.KEYCODE_ENTER, View.GONE and View.VISIBLE. Those are the same values, so behaviour stays the same. It also lets me delete the numeric asides from the comments and keep only their intent. EditorInfo needs an import.

In the editor check I keep the existing operator grouping exactly. The expression relies on && binding tighter than ||. So when actionId is IME_ACTION_DONE, the event is never touched. That matters because the event can be null in that case. Adding parentheses or reordering the terms could change when getKeyCode is called. I also leave untouched the case of IME_NULL with a null event, since it is outside this cleanup.

The view lookups cast the results of findViewById to EditText, Button and TextView. With a generic findViewById those casts are redundant, so I can drop them. This probably needs the project's compile SDK to have the generic signature, and I should confirm that before relying on it. In ScreenLockHandler, dialogRef is built with a raw new WeakReference(dialog) and read back with a cast. The field's declared type is not in the hunks I'm working from. Assuming it is WeakReference<PasswordDialogFragment>, the diamond form removes the unchecked warning and makes the cast on get() unnecessary. The what-2 branch copies the Bundle into a local only to read one string. I can inline that read without changing the fallback to network_error.

In handleResponse, the TypeToken type is held in a local of type java.lang.reflect.Type, and the fromJson result is cast to raw PostMessage. I fold the TypeToken straight into the fromJson call and drop the cast, which makes the Type import unused. The message variable stays raw PostMessage, so getCode and the later handling still see the same object. The blank-response guard and the positive-code error path remain as they are.

The related files get similar tidying. CheckCodeInputDialog's handler renames its activityRef and activity names to dialogRef and dialog. AppUtils drops dead message strings and renames a few members. Renamed public methods such as timestampToMillis and anyEmpty need every caller updated, and I still have to check those call sites across the project. LoginQrcodeDialog gets descriptive onTick parameter names. None of that touches this class's logic.

There is little new behaviour to test, so a test should guard against regressions. Pressing Done on the password field should submit. An Enter key event with IME_NULL should submit. Other actions should not. The mobile line should be hidden when getMobile is empty and shown with the masked number otherwise. A JSON response with a positive code should still show the server message, and a what-2 message with no "error" key should still show network_error.